Prices are not shown the same way everywhere: some screens format an amount in the product's own currency code, while the lists convert it into the app's currency. All price displays should agree. Tests for screens beyond the product page need to drive activities the same way this test does.

The price views in RecommendedProductsAdapter and CommonVariant, and Product.formatAmount, are moving to ShopUtils.formatMoney over ShopUtils.convertAmount, so every screen shows the converted amount. I want a test that opens a screen, lays it out and follows the navigation to the next activity, then checks the price text. ProductPageTest already has exactly those helpers. The static layout measures the decor view at a fixed 1080 by 1920. The static open reads the next started activity from the shadow and asserts that it is the expected class. Both are private, so another test class cannot call them.

I could copy them or move them into a shared utility class. Copying would duplicate the measure spec and the assertions. A new class is more churn than I need. Making the two methods public keeps one copy and leaves their behaviour as it is. The new checks should pin down that a price reads the same on the product page and in the lists. They should also cover a sale variant, where both the sale price and the struck-through original go through the converted formatting.